The barcode camera presenter, like several other camera, document review and lumper screens, looks up its drawables, strings, animations and view ids through the `AppResources` wrapper classes (`resources.AppResources`, and `res.AppResources` in one place). These screens should use the module's generated `R` class (`com.zalrilix.presidio.freight.R`) directly instead. That gives one consistent way to reference resources across the feature. It also means ids, strings and animations resolve straight from the project's resource definitions, with no intermediate holder that has to be kept in sync.

Today `BarcodeCameraPresenter` imports `resources.AppResources` and reaches into its nested holders. It uses `DrawableResources` and `StringResources` for the three guide-step pairs (wrong position, blur, glare). It uses `AnimationResources.slide_up`/`slide_down` for the expand/collapse animation, and `IdRes` for the guide image and instruction views found in `bindGuideStep`. Neighbouring classes such as `DocumentCameraCaptureView`, `DocumentReviewView` and `LumperRequestView` follow the same pattern with ids, dimens and strings. The work is to move every one of these lookups onto the module's `R` class: `R.drawable`, `R.string`, `R.anim`, `R.id` and, where needed, `R.dimen`.

I'm keeping every resource name exactly as it is, including the odd-looking `ub__uscan_guide_iamge`. That way each reference still points at the same entry, and the guide steps, instruction text and slide animations don't change. I'm not renaming or restructuring anything here, because that would mix a behavioural risk into what should be a pure reference swap. The `@DrawableRes`/`@StringRes` annotations on `bindGuideStep` fit the `R` ints naturally.

Except for `LumperRequestView`, each touched file needs only its import changed and its accessors rewritten. Before removing anything, I still need to check whether other callers depend on `AppResources`. In `LumperRequestView` the `bmw.ac_2` import also becomes `kotlin.Unit`, so that file needs a look for how it is used. There is no new logic to test here. The check that matters is that the module compiles, since every name must exist in `R`. An instrumentation or screenshot check should also confirm that the guide views inflate with the right image and text, and that expand and collapse still animate.